The listener classes import and annotate their callback methods with java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that is out of place in Android code. Drop that annotation from them. Also give the click delegates clearer names, so that onViewClick is called dispatchClick.

DownloadedArticleHolderClickListener keeps one downloaded-article view holder. In onClick it forwards that holder and the clicked view to the static helper ArticleViewHolder.onViewClick. The method carries @LambdaForm$Hidden, which comes from java.lang.invoke. That is an internal JDK package, and it probably does not fit an Android build at all. The annotation adds nothing to how the listener runs. Removing it along with its import is cleaner than trying to make it resolve or stubbing it out. The same annotation appears on sibling listeners and runnables, such as the bookmarks, category and articles-and-issues relays and the IssueFragment lambdas, so I'll strip it everywhere together.

While I'm here I'm renaming the delegate to dispatchClick so the name says what it does. The sibling delegates become onFavoriteClick and onDownloadClick. This means the static method in ArticleViewHolder has to be renamed too, and any other caller of onViewClick still needs a look. I'll update the class comment to match. The argument order (holder, then view) stays as it is. A test should check that clicking passes exactly the bound holder and the clicked view to dispatchClick.